The personal profile screen works, but its code is hard to read. Dialog style calls pass a bare 0 where a named style constant is meant. Some callback parameters carry names that hide what they hold. The report callback's second value is a user id but is called "id". The reply callback receives a comment's position in the post's comment list but calls it "commentId", and a nearby comment describes it the same way. A throwaway local array also clutters voice playback. I want these names and comments to say what the values are, with no change in behaviour, and to match the other screens that use the same dialogs.

In this activity the two share/report bottom dialogs are built and then finished with setStyle(0, R.style.basedialog_anim_style). The 0 is DialogFragment's normal style, but nothing at the call site says so. A reader has to look it up before they can tell it isn't some custom mode. I'll use DialogFragment.STYLE_NORMAL, which needs an import of androidx.fragment.app.DialogFragment. The value passed stays the same, so the dialogs look and animate as they do now.

The setOnReportClickListener lambda takes (type, id), and id goes straight into ReportDialog.newInstance(finds.getId(), 1, id) as the third argument. The shared dialog is created with the item's user id, so the value is probably a user id. RecommendFragment and FindsDetailActivity use the same listener and are getting the same rename to userId. Renaming it here keeps the three call sites consistent and stops readers from confusing it with the find's own id, which is also passed.

onReplyCommentListener receives an int that it passes to CommentDialog.newInstance(2, ...). RecommendFragment's comments are being reworded to describe this value as the comment's position in comment_log, not a server id. Calling it commentId invites someone to swap in a real comment id later, which would quietly select the wrong comment. I'll rename it to commentPos and reword the onCommentListener comment to match. Mode 1 with -1 is a top-level comment, and mode 2 replies to the comment at that position. The parameter names are local, so renaming them touches no interface. Whether the interface declaration itself should be renamed to match is worth a separate look.

In the voice click handler, the imgUrls array exists only so element 0 can be read from it. Inlining mData.get(position).getImage_url()[0] reads just as clearly next to the comment that the first entry is the audio URL. Indexing still happens the same way, so an empty array would fail exactly as it does today. This is a cleanup, not a fix, and I'm not changing that behaviour.

Nothing here should change runtime behaviour. What's worth checking is that the project compiles with the new import and that the dialog still shows with the bottom animation. Reporting a post from the profile should still open ReportDialog with the same three arguments. Replying to a previewed comment should still target the same comment and trigger findForId to refresh that item. A manual pass over share, report, comment, reply and voice playback on the profile screen covers it.